The home screen's streaming "see all" dialog has nowhere to get its titles from. The view model can page the API's named lists only through a single list name that it switches on, and that name already drives the main media list. The dialog needs its own input, holding the kind of titles it shows (e.g. "streaming"), so it can page that list without disturbing the existing one.

Right now getMediaList() switches on listType with an inline lambda. That lambda builds a LivePagedListBuilder over a PagedSourceFactory for "lists/" plus the type, using listCache and listPagingConfig. The paging setup is only reachable through that one switchMap, so a second observer that wants a different named list would have to repeat the builder code or reuse listType. Reusing listType would also change what the main list shows. I'll add a separate genres LiveData for the dialog's kind. I'll also pull the builder into a public namedList(name) method so the mapper used with the dialog can call it for the kind it is given. getMediaList() then becomes a switchMap over this::namedList and behaves the same, still creating mediaList lazily once.

Each call to namedList builds a fresh LivePagedListBuilder, so every name change starts a new paged list over the shared listCache. Other code still needs a look, mainly where the dialog's observer and mapper get wired to genres. A test should pin down two things: getMediaList() still pages "lists/" plus the listType value, and namedList with a given name pages that name's list.